The status-code checks in BaseAPIClient's response handling compare `response.code()` against 1001, 401, 214 and 200 using identity operators (`===`, `!==`). The compiler flags identity comparison on `Int` as deprecated, and the intent is value comparison. The checks should compare by value so each status code is reliably routed to its matching exception.

Each branch in this handler asks whether `response.code()` equals a literal: 1001 gives Exception1001, 401 gives Exception401, 214 reads the body and hands it to Exception214, and anything not 200 gives ExceptionOther. All of these use `===` or `!==`, which in Kotlin asks whether two references are the same object. While the code stays a primitive `Int`, the result probably matches value equality, which is why this has gone unnoticed. The compiler still warns that identity equality on `Int` is deprecated. If the value were ever boxed, codes such as 200, 214, 401 and 1001 are outside the small cached range, so identity could fail even when the numbers match. A 401 would then skip its specific exception and end up in the catch-all.

The fix is to use `==` and `!=` in all four places. I am not changing the order of the checks or what each branch does, so 214, 401 and 1001 are still matched before the final not-200 check. A test should send responses with 200, 214, 401, 1001 and another code such as 204, and check that each one reaches the expected exception, or none for 200.